The movie screens still compile against the old networking and helper layer: the old request class (imported from two different packages in different screens), the old response-listener interface, the old footer loader, and the request-parameter and signing helpers from their old packages. That layer is being replaced by one consolidated HTTP layer, and the movie module must move onto it so the project builds against a single stack. Behaviour must not change: the cinema screen must still page with load-more and must still discard late or outdated responses.

Today the cinema screen implements `ResponseListener` and receives results in `onResponse(Object, int)`. It holds a `NetworkRequester` that it creates in `process`, and a `FooterLoader` whose `LoadMoreListener` triggers the next page. The request code does two jobs. `NetworkRequester.getRequestId(requestCode)` is compared with `requestSeq` so that only the newest response is used. The same value compared against 1 decides whether this is the first load, which also fills the left-hand date list and the drop-downs. Parameters come from `RequestParams` and signing from `RequestSigner`, both under the helper package. Two of the sibling screens import the same things from a `request` package, and those two take the requester from `common.network` rather than `common.net`. The imports have drifted apart.

The fix is a straight rename onto the new layer in every movie screen, done together. The requester becomes `RequestManager`, the callback interface becomes `ResponseCallback` with `deliver` in place of `onResponse`, the footer becomes `LoadMoreFooter`, parameters come from `RequestParamsBuilder`, and the signer comes from the `crypto.sign` package. I keep the field names `networkRequester` and `footerLoader` so the rest of the class stays untouched. I could wrap the new manager behind the old names as a shim, but that would keep two stacks alive, and the goal is to drop the old one.

The part that needs care is the request-code packing. The sending side in the index screen now builds codes with `RequestManager.combineBits(reqType, ++requestSeq)`. On the receiving side `extractLowBits` has to return exactly the sequence number that was packed, or the stale-response check will throw away every response, or let old pages through. It must also keep the first-load test, `1 == extractLowBits(requestCode)`, working. I need to confirm that the low bits hold the sequence and the high bits hold the type, as the old pair did. The cinema screen's own send calls, and any leftover `getBaseParams` call sites in this file, also have to move to the new names. I still need to check those call sites.

In `deliver` I keep the progress-dialog dismissal and the footer reset ahead of the null and sequence checks. That way a failed or outdated response still clears the spinners. The footer keeps two listener styles: this screen uses `setOnLoadMoreListener` with the nested `LoadMoreListener`, and the index screen uses `setOnLoadListener(Runnable)`. `LoadMoreFooter` has to offer both. I also import `WLTTools`, as the sibling screens do. The plays screen's time formatting moves there from `RequestParams`. Whether this file needs it still needs a look, so I don't leave a dead import.

Other files move with this one: the index screen, the ticket web view and the plays screen. The plays screen also fixes its `CollectionUtils` package to `util` and formats play times through `WLTTools.getTimeFromDate`. Any other implementer of the old listener has to rename its callback, or it will not compile against the new interface.

A test should pin down the following. `extractLowBits(combineBits(t, s))` returns `s` for realistic type and sequence values. Calling `deliver` with an older sequence after a newer request leaves the list unchanged but still dismisses the progress dialog. The response whose sequence is 1 fills the date options. Both the footer callback and the scroll trigger load the next page only once.